The child-view lookup helper used by the adapters' view holders is moving out of the app.viewutil package, where it is called ViewLookup, and into the app.view package under a new name. ShortsAdapter still imports and calls the old class, so it breaks once that class is gone. It needs to build against the relocated helper and behave exactly as it does now.

In ShortsAdapter the view holder constructor binds its children by calling ViewLookup.findChild with the root view and an id: R.id.loading, then R.id.thumbnail, then R.id.video_view. Before each call it sets missingId to that id, so the first lookup that returns null names the missing view. When all three are found it builds a NoNetworkBinding from the root RelativeLayout and the three views and returns. Nothing in that logic is wrong. The only trouble is that the helper now lives in app.view as ViewFinder, and this file still refers to app.viewutil.ViewLookup.

CategoryAdapter2 and FacultyAdapter are being moved over in the same way, so the cleanest fix here is the same: change the import and rename the three call sites, touching nothing else. Keeping a forwarding alias under the old name would leave two entry points that do the same thing. I am assuming ViewFinder.findChild keeps the same contract, returning null when the id is not found, and I should check that. I should also search the project for any other remaining use of ViewLookup. A test should check that a full layout still produces a binding and that a layout without the video view is still reported against R.id.video_view.